The topping adapters in the store screens are hard to read. The overrides of `createBinding` and `bind` use throwaway parameter names such as `viewGroup` and `i`, while the null checks already call the same argument "parent". The result of `DataBindingUtil.inflate` is also cast explicitly even though nothing seems to need it. I want the categories adapter, and the other topping adapters that share the same pattern, to read cleanly, with parameters named for what they are and no redundant casts. Behaviour must stay exactly the same: selection highlighting, text colour and the click callback should all work as they do today.

In the categories adapter, `createBinding` takes a `ViewGroup viewGroup`, but its null check reports the name "parent". It then casts the result of `DataBindingUtil.inflate` to `ItemToppingCategoryBinding`. `bind` receives the adapter position as `i`. It compares `i` against `selectedPosition` to set the row's selected state and choose white or black text. It captures `i` in the click listener, which stores it into `selectedPosition`, calls `notifyDataSetChanged()`, and passes it to `toppingsFragment.onCategorySelected`. The code works. The problem is that `i` says nothing in a method where the position drives highlighting, colour and the callback, and the parameter name disagrees with the message in its own null check.

The change is a rename plus dropping the cast. I rename `viewGroup` to `parent` and `i` to `position`, and I update every use inside the lambda. `position` is a parameter that is never reassigned, so it is still effectively final and the lambda can keep capturing it. I'm dropping the cast because `DataBindingUtil.inflate` is probably a generic method whose return type is inferred from the assignment target. It is worth confirming that this compiles against the data-binding version in use.

I'm deliberately not touching the behaviour around it. The comments describe quirks: the click handler reads the selected flag before the redraw, and the listener uses the position captured at bind time rather than a freshly read adapter position. I'm leaving those alone, because this is a readability pass and changing them would mix a behaviour change into a rename.

The same pattern appears in the detail, toppings-header and active-topping adapters, so I apply the same rename and cast removal there for consistency. The active-topping adapter already names its parameter `parent` and only needs the cast dropped and `i` renamed. There is nothing new to test. The existing checks to keep passing are that the tapped row becomes selected with white text, the others are black, and `onCategorySelected` gets the tapped item and its position.